BeanHelper gives outside code static access to the editor bean's internals: opening a document into it, reaching and closing the compare view, reading the page-graphics manager, and setting the log level. None of this is covered by the editor bean tests today, so a break in any of these entry points would go unnoticed. I want a test that shows each entry point really acts on the live editor bean, and that lowering the log level actually silences error output.

The editor bean tests already cover saving and annotations through the editor fixture, the pdf() helper that writes a small test file, and idle() for waiting on background work. Nothing calls BeanHelper's openDocument, getCompareView, closeCompareView, getPgoManager or setLogLevel, even though callers depend on them to reach the same bean. I plan one test that uses the existing fixture and checks each call against the editor's own state, not against values BeanHelper hands back to itself.

The test builds a second reader from a new file, opens it through BeanHelper on the Swing thread, and checks with assertSame that the editor now holds that exact object. openDocument throws checked exceptions, so inside the invokeAndWait lambda I rethrow them as a RuntimeException. startCompare probably does its work in the background, so I call idle() before checking that the compare view's secondary bean holds the same reader. After closeCompareView, the compare view should be null and the manager's current mode should be back to 16, which is probably the normal viewing mode. I should check what that number means before relying on it. The new asserts need assertNull and assertSame imported.

For logging, I swap System.err for a buffer, set the level to 0, and log an error through com.solvalio.logging.Logger. The test then requires that nothing was written. Both the level and the stream are global. The finally block restores BeanHelper.DEFAULT_LEVEL and the saved stream, so later tests keep their normal logging even if the assertion fails.